The permission screen fragment still imports AnalyticsLogger from the old analytics package and NativeAd from a local nativead package. Other screens now use the shared app.billing logger and the Google Mobile Ads NativeAd type. This fragment should use the same ones so the ad loader and the logging calls line up across screens.

The permission fragment shows a notification-access and record-audio checklist with a native ad. Its imports still point at analytics.AnalyticsLogger and nativead.NativeAd. Neighbouring screens are moving their logger to app.billing.AnalyticsLogger and their ad type to com.google.android.gms.ads.nativead.NativeAd. HomeFragment, OverlayLayoutFragment and the new ad-load listeners for the apps screen and the exit dialog all store the Google NativeAd that NativeAdLoader delivers. If this fragment keeps the local type, its callback signature probably no longer matches what the loader hands over.

I only need to change the two imports here. I won't add wrappers or aliases, because the rest of the project is converging on these packages. I still need to check that the fragment's AnalyticsLogger calls match what the app.billing version exposes. I also need to confirm that any listener storing an ad into this fragment uses the Google type. A build check should show the fragment compiling and the ad attaching through NativeAdLoader as before.